The result wrapper `ApiResult` exists in several packages, and each copy names its failure argument differently (`errorCode`, `errorType`, `errorMessage`). Callers need one shared `ApiResult` whose failure case carries just a message, so that success and failure checks read the same everywhere.

This view model branches on `ApiResult.Success<*>` and `ApiResult.Failure<*>` in two callbacks. On failure, the count callback gets -1 and the item-list callback gets null, which the caller tells apart from an empty list. The shared `ApiResult` I am moving everyone onto has a `Failure` that takes no type parameter and holds only a message. That makes the star projection `Failure<*>` invalid here, so both branches have to check plain `ApiResult.Failure`. `Success` stays generic, so `Success<*>` and the casts of `it.value` stay as they are.

Behaviour in this file must not change. Failure still maps to -1 and to null. The `when` should stay exhaustive over the two cases. I also need to check that this file's `ApiResult` import points at the shared type. The use cases and `PromotionManager` need the same pattern fix, and the repositories need the move to a `message` argument. Tests should confirm that a failure still produces -1 and null, and that a successful empty list is still not turned into null.